On the dhotis list, choosing a subcategory filter and then going back to the placeholder row empties the list and sends no request, so the visitor sees nothing. Picking the placeholder should show the full, unfiltered list again from its first page.

Right now the spinner's selection handler in SubCategoryActivity calls setFilteredList only when the chosen FilterModel's Id is not "-1". The placeholder row has Id "-1", so choosing it falls through: the list is cleared and no request goes out. I want the placeholder to undo the filter. That means turning isEnabledFilter off, resetting pageNo to 1 and calling setSubCategory with supersubcategory and page "1". This reuses the normal unfiltered load, so paging starts from the beginning rather than continuing from the filter's page. I also rewrite the comment on the "-1" check to say what picking the placeholder now does.

In BrowseJobTest, emptyFilterMessageAndVisitorAddToCart already selects filter 1 and waits for "₹760". I keep a reference to the filtered adapter, select position 0, and wait until the RecyclerView's adapter is a different object and "₹760" shows again. Checking only the price would pass on the filtered list itself, so I also require a new adapter. That pins down that a real reload happened. The visitor's add to cart then runs against the reloaded list, and I update the test's doc comment to match.